The statistics menu test opens every statistics screen from the menu, but it never checks whether the entries tied to the user's optional tracked parameters actually appear. If those parameters are switched on, their menu entries should be shown and take up real space. Without that check, an entry could be hidden or collapsed to zero height while the test still passes.

Right now theMenuOpensEveryStatisticsScreen builds WomanDiary, clicks button6, confirms the intent targets page_menu_statistics, builds that activity, and then clicks through its buttons checking which screen each one opens. It never sets any preferences first. The menu probably hides or collapses some entries depending on the user's parameter settings, so the outcome depends on whatever defaults apply. I will switch the three parameters on explicitly by writing "interface15", "interface16" and "interface17" as true into settings before the home activity is built, and use commit so the values are stored synchronously.

After the menu is idled, I check button11. Its visibility must be View.VISIBLE, and its layout params height must be non-zero, because a collapsed entry can still report visible. That needs an assertTrue import. I am guessing that button11 is one of the parameter-driven entries, so I still need to look at page_menu_statistics to confirm which keys control which buttons. If that holds, checking this one entry is enough to catch the "switched on but collapsed" failure. The existing click assertions stay as they are.